The text alignment toggle in the photo screen sets the text view's gravity with raw numbers (8388613, 8388611, 17), and a comment has to explain what they mean. Readers should be able to see that the button cycles end, start and center without decoding integers.

In the btnAlignment branch, gravityState drives a three-step cycle. At 3 the text view gets END and the state moves to 2. At 2 it gets START and moves to 1. At 1 it gets CENTER and moves back to 3. Any other state leaves gravity alone. Each gravity is passed as a bare integer, so the comment has to list the Android Gravity values next to the names to explain the code.

I want to use the framework constants Gravity.END, Gravity.START and Gravity.CENTER, which means adding an import of android.view.Gravity. The comment can then just give the order and the out-of-range rule. I am not adding local constants, because the framework names say exactly what is meant. I leave the state transitions untouched, so runtime behaviour should be the same. The drawer lookups that pass 8388611 get the same treatment with Gravity.START. A test should tap the button repeatedly and check that the gravity goes END, START, CENTER, END.